When someone adds an event to their calendar without having granted calendar access, the explanation dialog asks for their location and says it is for finding nearby events, which is confusing. Tapping OK then loops back to the same dialog instead of asking for calendar access, so the event never gets added.

In EventDetailsActivity, the rationale branch of the calendar permission check shows an AlertDialog. Its title and message are copied from a location prompt. Its OK handler dismisses the dialog and calls addEvent() again. That call probably goes back through the same permission check, and since the permission still isn't granted and the rationale condition still holds, the user sees this dialog again. Nothing ever actually requests the permission.

I'll reword the title and message so they are about the calendar and adding this event. In onClick I'll call ActivityCompat.requestPermissions directly, using EventDetailsActivity.this because `this` inside the listener is the listener. I'll ask for both READ_CALENDAR and WRITE_CALENDAR with request code 331. Whether 331 matches what onRequestPermissionsResult handles, and whether that handler retries addEvent on grant, still needs a look. A test should check that tapping OK opens the system permission prompt rather than the rationale dialog again.